On the "near me" location screen, the app fetches nearby runners and orders but shows none of them. The response is parsed and then thrown away, so the map has no runner markers and the list under the map stays empty. Users should see each nearby runner as a marker on the Baidu map and each nearby order as a row showing its delivery state. This is the whole purpose of the screen.

In LocationActivity, the onComplete callback for the nearby request hides the progress dialog and parses the "result" field into a NearMsg. It then discards the object, so runmanLayout and mBaiduMap never change. The fix is to keep the parsed NearMsg. Before drawing, I clear the map and remove the old rows, so a second fetch (for example after the map is dragged) does not pile up duplicates. Next I add a marker overlay for each RunMan at its parsed latitude and longitude, then inflate an item_nearrunman row for each NearOrders entry and fill in its state. The runner and order lists may be null, so I guard each one. A null arg1 or a missing "result" still throws, as it does now. The row needs images loaded, so I set up an XZImageLoader in onCreate.

The map screen test should check this. After the location fix and the address update, it waits for runmanLayout to get children and checks that the first row's state reads "配送中". It then reads the shadow BaiduMap's "markers" field through ReflectionHelpers and expects 3 overlays. That count depends on the fake server's fixture, so I need to confirm it against the fixture.